When a cron script finishes without error but the commit (or rollback) in the cleanup step fails, the failure is silently ignored and the job looks successful. A commit failure should surface to the caller. If the script itself threw, its exception should still take precedence.

Today the finally block in CronScript commits or rolls back through baseModel. The choice depends on errorFlag, and the whole thing sits in a try/catch that just ignores any exception. The catch for the script body sets errorFlag and rethrows, so the script's own failure already propagates. A failing commit on the success path is lost, though, and the caller believes the data was saved. I can't rely on errorFlag to tell the two cases apart, because it may also be set by other paths in the body. So I want a separate flag, thrown, set only in the catch that rethrows.

In the cleanup catch, if nothing was thrown, I rethrow the commit exception. Otherwise I keep swallowing it so it doesn't mask the original. Throwing out of that catch skips the exitScript call that follows in the finally block. So I call CacheScriptManager.getInstance().exitScript(context) myself before rethrowing, so the context isn't leaked.

A test should check three things. A commit failure after a clean run reaches the caller, and exitScript still runs. A script exception plus a rollback failure still surfaces the script's exception.